The ticket-train presenter still relies on the old networking classes under net.api.core and on an unclear JSON helper, e_2 with its method i. Other presenters are being moved to one shared REST client and to Gson. This presenter should follow the same client and parser, and should report errors the same way, so the codebase stays consistent and builds against one networking library.

Right now TicketTrainPresenter imports ApiError and ResponseCallback from net.api.core. On success, an executor task parses the response with new e_2().i(...) into a Ticket array. It then clears the "O" ticket table, stores the tickets, and displays them grouped by date, read back from the database. onError passes error.getMessage() to showError, together with a flag for CONNECTION_ERROR. The sibling presenters (reservation, transaction, ticket detail, bus detail, promo) are moving to network.rest.client and to Gson. There, the error is passed through getMessageRes(), so this presenter has to use the same API or it won't match the shared client.

The fix swaps the imports to network.rest.client, replaces e_2 with Gson().fromJson for Ticket[], and calls error.getMessageRes(). I keep the threading, the table clear, and the display-from-database flow exactly as they are. Two things need a check. First, that getMessageRes's return type matches showError's first parameter in TicketTrainView. Second, that Gson deserializes Ticket's fields the same way the old helper did. A test should pin down that a sample JSON array yields the stored tickets, and that a connection error sets the flag to true.